The fragments that parse service responses are full of casts that change nothing: a `(Node)` on elements taken from lists already typed as `ArrayList<Node>`, and a `(String)` on attribute, parameter and map values that are already strings. In this fragment they appear in the account-number label, the IFA count and summary parsing, and the detail-column rows. The compiler and lint flag each one, which buries real warnings, and the casts make readers wonder whether the types are really mixed. The code should read with its true types. What users see on screen must not change.

Today this fragment reads the IFA response by fetching child lists and casting each to `ArrayList<Node>`. It then casts every `get(0)` or `get(i)` on those lists to `Node` again before calling `getGroup` or `getAttribute`. The detail loop does the same to `colItem`, then casts `getAttribute("NAME")` and `getAttribute("VALUE")` to `String` before putting them into a `HashMap<String,String>`. The account-number label casts `rowMap.get("accNumber")` to `String` before concatenating `")"`. None of these casts narrow anything. The list element type already gives a `Node`. The other fragments assign `node.getAttribute(...)` straight to a `String` with no cast, which tells me the attribute getter already returns `String`. The row map is probably typed with `String` values, like the other row maps in this file.

The fix is to drop only the casts that are truly redundant. I am leaving the `(ArrayList<Node>)` casts on `getChildren()` alone. Those narrow the declared type and are not no-ops, so removing them would mean changing what `getChildren` returns or the local declarations, and that is a wider change than this cleanup. I also keep the rest of each expression exactly as it is, including the `String.valueOf(... + ")")` wrapper and the `"" + " ("` prefix on `typeCnt`. Those are odd, but simplifying them is a separate job, and keeping them means I only change the type noise, not how the text is formed.

The edge cases to check are the ones where a cast could still have mattered. For the account number, a null value still concatenates to "null", so the label still reads " (null)" as the comment says. Without the cast there is also no path to a ClassCastException, and with a String-typed map there never was one. For the list reads, indexing an empty list still throws where it threw before. In the summaries path the surrounding catch still logs it and the list comes back empty. The first path still guards with `ifaList.size() > 0`. For the detail rows, a missing NAME or VALUE still puts a null key or value into the map, just as before.

The same sweep runs through the other fragments: the response `getParam` calls, the `getGroup` result in the household screen, bundle `getString` calls, `getChildFragmentManager()`, a string literal cast, and a returned `ArrayList` that was cast to its own type. Each of those has to be checked the same way. The value must already have the target type, otherwise the cast is not redundant and must stay. Anything that turns out to be a real downcast is left as it is.

Since the intent is no behaviour change, a test should pin the formatted output rather than the casts. An account row with accNumber "1234" should render " (1234)", and a missing one should render " (null)". A TOTAL_COUNT of "12" should give a count suffix of " (12)". A column node with NAME and VALUE attributes should produce a single-entry row mapping NAME to VALUE. An IFASUMMARIESLIST whose first child has an empty IFASUMMARIES group should yield no rows. Beyond that, the fragment should compile with no redundant-cast warnings left in these spots.